The generated Wire message classes still call the string sanitizer through the `Internal` object from `com.squareup.wire.internal`. The runtime now exposes `sanitize` as a top-level function in that package, so `AnenNetwork` and its sibling messages should call it that way and keep compiling against the current runtime.

Right now `AnenNetwork.toString()` builds a list of `name=value` parts and then joins them with `AnenNetwork{` as the prefix and `}` as the postfix. Null fields are skipped. The string fields `friendly_name`, `network_id` and `router_mac` go through `Internal.sanitize`, which means the file imports the `Internal` object. The numeric fields `time_created` and `time_connected` are interpolated directly. I want the sanitizer to come from the top-level `com.squareup.wire.internal.sanitize` import instead. Only the qualifier and the import change. The call sites, the null checks and the output format all stay as they are.

I could keep the `Internal` import and change only the qualifier, but then that import would be unused. The same pattern shows up in `DriverProperties`, `ExampleApp`, `CallerInfo`, `NativeDevice`, `UserDetails`, `License`, `ExternalSaleId`, `HotspotDetailRequest`, `AttackDetection` and probably more, so I'll make the same edit in each of them.

`ExternalSaleId` has a comment that still says `Internal.sanitize`, and that should probably be reworded. A test should confirm two things for `AnenNetwork`: that `toString` still prints `AnenNetwork{}` when no fields are set, and that the string fields come out sanitized exactly as they did before.